Gift panel code, along with several nearby fragments, reaches into a fragment's view binding through explicit casts to generated binding classes. The cast is noise. Where it names the wrong class, it fails only at runtime with a ClassCastException. The binding fields should be accessed through a typed binding instead, so that mistakes show up at compile time.

Today the GiftFragmentScrollToPosition runnable reads fragment.mViewBinding, casts it to FragmentGiftBinding, and scrolls lvList to the saved position. It does this only after SystemUtils.checkFragmentIsSafe passes, because the runnable can run after the view is gone. The same pattern appears across callers: gift, favorites, panel dialog, room, moment likes, guild data, support rank and union ban. Each one casts mViewBinding or viewBinding to a concrete binding class. One comment even notes that dismissGiftNumber throws unless the binding really is a FragmentGiftPanelDialogBinding. Those casts are probably needed because mViewBinding is exposed as a general binding type rather than the fragment's own generic type.

I want the fragments' binding property typed to their specific binding, probably through the base fragment's type parameter. Then every cast and its binding import can go, and each caller can read fields like lvList directly. That base-class change happens in other files and still needs a look for each fragment involved. The safety check stays exactly as it is, since typing the binding does nothing for a view that has been destroyed. A test should confirm that the scroll still happens only when the fragment is safe, and that the same position is passed to lvList.